Several fragment view-binding classes, EditProfileFragment_ViewBinding among them, call their ButterKnife helpers through unclear names: a click-listener base class `a_2` and a view-lookup helper `b_2`, both under `butterknife.a`. From these names a reader cannot tell what the binding relies on, and the references do not follow the library's own naming. The bindings should point at ButterKnife's real helper classes for finding views and for click listeners. Field binding and click handling must behave exactly as they do today, so each tap still reaches the same target method.

Today the EditProfileFragment binding constructor does two jobs. It looks up the views that are both fields and click targets (`cancel_button`, `save_changes_button`, `change_dp_link` and `dp`) with `b_2.a`, casts them with `b_2.c`, and stores each one in a numbered view field such as `view2131689771` so that unbind can detach its listener later. Each of these gets an anonymous subclass of `a_2` whose `doClick` calls `cancel`, `saveChanges`, `browsePicFromGallery` or `dummyFunction` with the clicked view. The plain fields (`firtName`, `lastName`, `email`, `mobileNo`, `genderSelector` and `dpBlur`) go through `b_2.b`, which takes the expected type.

Nothing here is broken in its logic. The problem is that the two classes sit behind names that say nothing. `a_2` is clearly an abstract click listener that exposes `doClick`, and `b_2` is a bag of view-lookup and cast helpers. The binding should name ButterKnife's `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` directly. The listener's name suggests it also filters out rapid repeat taps, which is probably what `a_2` already did.

I want to keep the change narrow. I'll swap the two imports and every reference to `a_2` and `b_2`, and leave everything else alone. The static calls stay `a`, `b` and `c` with the same arguments and the same description strings. The numbered view fields, the `doClick` bodies and the order of the bindings stay as they are too. Before relying on this, I still need to check that `Utils` really offers `a`, `b` and `c` with matching signatures, including the generic `Class` parameter.

The code suggests another route: use `findViewById` with plain `View.OnClickListener` instances. I'm rejecting it for three reasons. It would drop whatever repeat-tap filtering the listener base provides. It would drop the "field 'x' and method 'y'" messages the helpers attach to missing-view failures. And it would make this binding different from its siblings.

This is not a one-file fix. SignUpFragment_ViewBinding, ProfileFragment_ViewBinding and AddEditAddressFragment_ViewBinding carry the same two imports and need the same replacement, and other bindings in the project probably do as well, so I'll search for `butterknife.a.` until nothing is left. ProfileFragment names its `doClick` parameter `view`, while EditProfileFragment uses `p0`. That only affects the inner scope, and keeping each as it is avoids needless churn. The unbind methods further down each file need a look: they probably only null fields and clear listeners, but any leftover `a_2` or `b_2` reference would stop the build.

A test should pin down that the behaviour is unchanged. First, the project should build with no remaining reference to the old package. Then an instrumentation test should inflate EditProfileFragment and check that every bound field is non-null and of the expected type, including `dp` as a SimpleDraweeView and `genderSelector` as a RadioGroup. It should tap cancel, save changes, the change-picture link and the picture itself, and check that the matching target method runs once per tap. A quick second tap is worth covering too, so that any repeat-tap filtering is caught if it differs from before.